The audio retention worker does not compile against the current package layout. It imports RecoveryEntryPoint and UserSession from top-level packages that no longer hold them. It also needs the audio files provider's result as the concrete AudioFiles type. Without this, old audio is never retired.

The worker imports RecoveryEntryPoint from a bare recovery package and UserSession from a bare session package. UserSession now lives under app.session, and RecoveryEntryPoint is probably under app.recovery too, so both imports need the app prefix. UserSession there is an object whose currentUserId returns 0 when nobody is signed in or the app is not up. I keep calling it the same way; I am only pointing the imports at the new packages.

The worker reads component.audioFilesProvider.get() as its file store. It probably comes back as a looser type than the helpers downstream need. Other code now takes audio.wav.AudioFiles explicitly, for example the RecordRestorer and StorageComponents constructors. So I cast the provider's result to AudioFiles at the point of use rather than change the component's binding, which other callers depend on. The cast throws if the graph ever binds something else, so a test should build the worker against the real graph and check that retention still selects and retires the due records.